The Google+ "Connect" button in the account recovery dialog is wired to a listener named `PurchaseClickListener`, but it has nothing to do with purchases. It switches to the primary login, logging in first when needed. The name misleads anyone reading the dialog or its callback, so the listener should be renamed to match what it does, with no change in behavior.

In `AccountRecoveryDialog`, when the recovery path offers Google+, the message panel built by `ManageAccountsScreen.createMessagePanel` with the `ADD_ANOTHER_RECOVERY_GOOGLEPLUS` text and `CONNECT` label gets a `PurchaseClickListener`. The class doc says it switches to the primary login, logging in first if that login is not active. `PurchaseConfirmCallback` keeps a reference to it to continue the switch once the login attempt reports back. Nothing about buying is involved, so the name points readers toward billing code that isn't there.

I'll rename the class to `GooglePlusConnectListener`, which names the button it serves, and move it to a matching file. Its body and constructor stay as they are. Every reference has to follow: the construction site here, and the field and constructor parameter type in `PurchaseConfirmCallback`. That callback's own name is also misleading, but I'm leaving it for now to keep this change small. The other files should be checked for any remaining uses. Since behavior doesn't change, the build compiling plus the existing flow still connecting is the check that matters.